The daily forecast DTO exposes its twelve per-day fields as raw, untyped lists, so callers cannot tell what each entry holds and must cast it themselves. Each field should declare its element type, in line with the hourly and 15-minute DTOs.

Right now DailyForecastDto declares time, weatherCode, temperature2mMax and the other per-day fields as plain List. Kotlin-side consumers mapping these into domain points get no element type and rely on unchecked casts. The hourly and minutely DTOs are getting the same treatment, so the daily one should follow. From the field names I'll type dates and sunrise/sunset as List<String>. Weather code, precipitation probability and dominant wind direction become List<Integer>. Temperatures, UV index, precipitation sum and wind speed and gusts become List<Double>.

This only changes declared types; at runtime the lists are whatever the element serializers produce, so types must match the serializer array entry for each position. That array is indexed by descriptor position, and I still need to check it. The class comment notes that field sizes are not checked against each other, and this change leaves that as it is. The constructors and the deserializer's local variables and casts probably need the same generic types, as in Minutely15Dto. A test should decode a sample daily payload and assert each field's element type, including null entries from the nullable serializers.